When I open an existing car for editing from its detail page and save without re-picking the owning employee, the car's owner is overwritten with the logged-in user. The form shows the stored employee, so saving without touching it should keep that owner.

In bindData, when the car is loaded for editing, I loop over memberInfoDto.getTableInfo() and match the car's suoshuyuangong against each bean's truename. On a match I store bean.getUsername(), but into yuangongtemolururen instead of suoshuyuangong. At save time, if suoshuyuangong is empty, the code sends SpUtil's "userName" as the owning employee. So an untouched edit quietly reassigns the car to whoever is logged in, even though tv_belong_employee shows the right name. Setting suoshuyuangong on the match fixes it, and a pick from YGChooseActivity still overrides it.

I'd rather not parse tv_belong_employee at save time, since it holds a display name, not a username. If no truename matches, the fallback to the logged-in user stays as it is, and the comment needs updating to say so. A test should add a car owned by "lisi", open it through the detail page's 修改 action, check the form shows 李四, save, and check the stored owner is still lisi.